The location permission prompts do not cope with an app whose manifest declares no permissions. On API 29 and on API 30 and later, the system can return no requested-permission list for the package, and the background-location check reads that list as if it were always present. That check should treat a missing list as "background location not declared" and go on to the foreground-only path instead of failing. The file also needs to build cleanly against current platform APIs, including the places where it requests permissions and checks whether to show a background-location rationale.

On API 29 and on API 30 and later, the prompt logic fetches the package info with GET_PERMISSIONS. It then calls contains(ACCESS_BACKGROUND_LOCATION) directly on requestedPermissions. That field is nullable on the platform side, and it is null when the manifest declares nothing. So the code either fails to compile against current stubs or throws at runtime. The other files in this batch, such as the Array<out String> results and the nullable validateValue, probably belong to the same build fix.

I use a safe call and compare the result with true, so a null list becomes false and the when falls through to the non-background branch. An orFalse helper exists elsewhere, but comparing with true needs no import and reads plainly. I apply the same change to both API branches so they stay consistent.

The file probably calls requestPermissions with only an array, and reads a background-location rationale flag on the activity. Neither of these exists on the platform Activity. I add two private extensions. The first forwards to the platform call with LOCATION_REQ_LOCATION, so those requests come back under the location request code. The second wraps shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION. The member requestPermissions takes two parameters, so the one-parameter extension does not clash with it. Calls made through interactor.activity?. are still skipped when there is no activity.

Tests should pin three things. A package with no requested permissions must take the foreground-only path on both API levels. A package that declares background location must still take the background branch. Requests made through the one-argument form must be matched in the result handling by LOCATION_REQ_LOCATION. I still need to check how that handling uses the code.